In RoutePoiSearchTask.run, the local variable that holds the result of the route POI search is called `line`. The name suggests a line of text and misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Right now `run()` declares a `RoutePOISearchResult` called `line` and sets it to null. It assigns the return value of `searcher.searchRoutePOI()` to it inside the try. Later it copies it into `result.searchResult` before the message goes to the handler. Nothing in the method treats it as a line, so the name is simply wrong. It makes the flow harder to follow next to the bundle's `errorCode` handling and the comment about runtime exceptions.

I'm renaming it to `searchResult`, which matches the field it ends up in. Renaming the field or restructuring the method would be a bigger change than the problem needs. The variable is local, so no other code refers to it. The null default, the error-code writes, `message.arg1 = 14`, and the order in which the message is built and sent all stay the same. No new test is needed. Existing tests that check `result.searchResult` and the bundle's `errorCode` should pass unchanged.